The identity view models hand out processor state through two different custom wrappers: ObservableState from a `flow` package and StateStream from a `stream` package. Callers have to handle each one differently. The phone-number and welcome screens should expose state through the standard Kotlin coroutines state type.

Right now BasePhoneNumberViewModel has a `state` getter typed as ObservableState<State>. AuthWelcomeViewModel has getState() typed as StateStream<AuthWelcomeState>. Both read straight from the processor on every access, so neither view model keeps its own copy. The trouble is two separate in-house abstractions for the same idea. Any collector has to know which one it is holding. I'll change both return types to kotlinx.coroutines.flow.StateFlow and swap the imports to match.

This only compiles if the processors' `state` is already, or also becomes, a StateFlow. BasePhoneNumberProcessor and AuthWelcomeProcessor probably need changing too. I'm keeping the pass-through getters rather than mirroring the state into a view-model-owned flow, so the "no separate copy" guarantee in the KDoc still holds. Any UI code that collects these states needs a look so it uses StateFlow collection instead of the old wrapper API. A test should check that `state` returns the processor's current value and emits updates after process().